In JumpingGame, the camera's target vector has a meaningless name, v3, which hides what it is used for. The dispose() doc comment also says it switches to "music 0", which explains nothing. Both should state their purpose so the minigame code is easier to read and maintain.

Each frame, the camera code fills a field called v3 with (240, maxY, 0) and lerps cam.position halfway toward it. The name only tells you the type, so a reader has to trace its use to see that it is the point the camera follows. I'll rename it camTarget. The field looks like it is used only in that update block, so the rename should stay local, but I still need to check that nothing else in the class touches v3. I'm keeping it as a reused field rather than making it a local, so no new vector is allocated every frame.

The dispose() doc says it switches to "music 0". I'd rather describe that as the room music, which is probably what that index is, than leave a bare index in prose. I need to confirm that against the dispose body and the music handling before rewording. Neither edit changes behaviour, so the existing camera and dispose behaviour is all a test would need to cover.